FramePair's extra view field and both constructors are typed as androidx.datastore.preferences.protobuf.t_2, an unclear type from an unrelated package that doesn't describe the shimmer placeholder this pair carries. They should use the proper shimmer native layout binding type so callers can pass and read it directly.

Right now FramePair stores primaryFrame, secondaryFrame and extraView. extraView is declared as androidx.datastore.preferences.protobuf.t_2, and both constructors take that same type: the LinearLayout one as its fourth argument and the RelativeLayout one as its third. The name tells readers nothing, and it ties a view-holder class to a datastore protobuf package. Probably any caller holding the real shimmer binding has to cast or convert it to fit. The value is actually the shimmer native layout binding, so I'll retype the field and both constructor parameters to LayoutShimmerNativeBinding. I'll also fix the Javadoc so it speaks of the shimmer argument rather than t_2.

The assignments stay exactly as they are, including the unused LinearLayout topFrame and RelativeLayout header. The differing argument order between the two constructors also stays, which is why the comment calls it out. I still need to check every call site and every reader of extraView, since their types must now line up. I also need to confirm LayoutShimmerNativeBinding resolves here, adding an import if it lives in another package. A compile of the callers, plus a test that each constructor puts each argument in the right field, is enough to pin this down.